The tests that need the test database's name each work it out from the database URL in their own way. One of them does not drop query parameters, so its catalog name breaks when the URL carries options. Every test should get the same, correct name.

Today MappingEngineTest has a private db() helper. It takes the text of FlowTestSupport.dbUrl() after the last slash, strips anything from "?" onward, and substitutes the result for @db@ in the mapping files. XmlToDbTest does the same job inline for its named-catalog run, but it keeps only the part after the last slash. With a URL such as ".../hr?useSSL=false", its catalog becomes "hr?useSSL=false" instead of "hr". The default URL has no query, so the fault only shows when someone overrides the URL with options.

I could copy the regex into XmlToDbTest, but that leaves two copies that can drift apart again. Instead I am moving the logic into FlowTestSupport as a public static dbName(), right next to dbUrl(), and having both tests call it. I am deleting db() and the local url variable in XmlToDbTest. With the default URL the name stays "hr". XmlToDbTest should keep looping over the named catalog and the empty one, and both tests should still pass when the URL has a query string.